In the balloon word game, pausing and then resuming with the timer re-enables every box. That includes the box that was just solved and is falling, and boxes still below y 900 while a word is being built. Those boxes can then be selected when they should not be. After a resume, each box should be exactly as selectable as it was before the pause.

Right now the BoxSprite pause path pauses the anime and then calls setEnabled(false). Resume restarts the anime and unconditionally calls setEnabled(true). The scene's resume loop runs over every entry in balloons, and its comment openly says this enables all boxes, including those below y 900. So any box that game logic had deliberately disabled loses that state after a pause cycle. The most visible case is the solved box that falls away disabled. I will store isEnabled() in a field on the sprite just before pause disables it, and restore that value on resume. I considered having the scene recompute eligibility on resume, for example from position or falling state. That would duplicate rules that live elsewhere, and it would probably miss cases. Remembering the prior flag is exact.

I also need to rewrite the scene's resume comment. The test solves one word and collects the boxes that are disabled, asserting that at least one exists. It taps the timer, taken as controls.getChild(1), twice, checking isPaused both times. Then it asserts that every collected box is still disabled.